The Kotlin UI classes assign views to already-typed properties with redundant explicit type arguments on findViewById, such as the show-password CheckBox in the account login screen. This produces "remove explicit type arguments" lint warnings and noise. The assignments should compile cleanly without the redundant arguments and behave exactly as before.

In AccountLoginFragment, cbShowPassword is a property assigned from view.findViewById<CheckBox>(R.id.zhuoyue_account_cb_show_password). The property presumably already has a declared type, so the compiler can infer the generic argument from the assignment target, and the explicit CheckBox is redundant. The same pattern appears for tvMyCoin in PersonalCenterActivity, which I'm cleaning up alongside. The local vals such as ivRecentLogin, tvFindPassword and btnLogin have no declared type, so their type arguments are what fixes their type, and they stay as they are.

Dropping the argument changes nothing at runtime. The resolved type is still the property's declared type and the lookup id is unchanged. The only thing I need to confirm is that each touched property really is declared with a concrete view type and not something inferred, or the code stops compiling. A test adds little here. A successful build and a quick run of the login screen, toggling show-password, is enough.